The green-screen photo flow has two bugs. Calling gotoGreenPhoto ignores the path it is given. It opens the photo screen with whatever path the last gotoGreenVideo call stored, or an empty string if there was none. Also, when a permission request is cancelled and no results come back, it is treated as a grant, so the camera screen opens anyway. Each call should use its own path, and a cancelled request should count as denied.

In WnModule, gotoGreenPhoto only updates mIsVip and never stores its videoPath argument. The photo flow therefore passes whatever is in mFlePath, and the existing comment admits this. The fix is to assign mFlePath = videoPath there, as the video path probably does. Separately, isGrantedResult loops over grantResults looking for PERMISSION_DENIED. An empty array, which is what a cancelled request delivers, passes straight through as granted. I'll return false for a null or empty array and update the doc comment. BaseActivity's onRequestPermissionsResult has the same loop, so it gets the same guard and calls onPermissionDenied when grantResults is empty.

In the tests, the existing photo test opens the video flow with "bg.mp4" and currently expects the photo intent to reuse it. It should instead expect "other.mp4", and be renamed to say the photo tab uses its own path. In the denial test I'll add a cancelled case. Calling gotoGreenVideo and then onRequestPermissionsResult(100, empty, empty) must start no activity with a component. I'll drain the started intents and accept only permission-request intents, meaning those with a null component.